EBViewActivity's guide pager code is hard to read. The ViewPager adapter overrides and the page-change listener use meaningless parameter names like arg0, arg1 and arg2, so a reader cannot tell the container from the position or the page object without checking the framework signatures. getImageDrawable also declares a local, sets it to null, reassigns it and returns it, which is noise. Several sibling EBViewActivity classes carry the same boilerplate. I want this file to read clearly and consistently with them, with no change in what the guide pages do.

Right now the inner PagerAdapter in this activity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. In onPageSelected the selected index is arg0. It is compared against each i and against imageViews.length - 1 to decide between home_img_ratio_selected and home_img_ratio1, so that logic is harder to follow than it should be. getImageDrawable keeps a maskPic local that starts as null and is then overwritten by ImageUnit.getImageToAssets.

None of this is a bug. The problem is that the names carry no meaning. The fix is to use the names the ViewPager API intends. For the adapter that means container, position, object, view, state and loader. For the listener it means state, position, positionOffset and positionOffsetPixels. instantiateItem already has a meaningful second parameter, clicknum, which the click listener captures. I'll leave that name alone and only rename the container. Renaming it to position would create churn inside the anonymous OnClickListener for no gain. getImageDrawable can simply return the ImageUnit call directly. It still declares throws Exception, so callers are unaffected.

I could also migrate these overrides to the ViewGroup-based PagerAdapter signatures, since the View variants are deprecated. That changes which methods are overridden, though, and could alter behaviour, so it is out of scope. The same applies to the hard-coded index logic and the special last-page indicator. The comments describe that behaviour, and I keep it exactly: the reset-then-mark loop, the length - 1 check, and the identity comparison in isViewFromObject all stay the same apart from the names.

Java parameter names are not part of an override's signature, so the @Override annotations still bind and nothing outside the class can observe the renames. The only risk is a rename that shadows or collides with something. Inside onPageSelected, position does not clash with the loop variable i or with imageViews. In destroyItem, the parameter object is a name only, and the method still removes pageViews.get(position). The other EBViewActivity classes get the same treatment so the naming matches across them. Where those classes have an onClick(View arg0) nested inside instantiateItem, it becomes v.

No new behaviour means no new test logic. A check should still pin down the current behaviour. Selecting a middle page marks only that indicator with home_img_ratio_selected. Selecting the last index marks it with home_img_ratio1. Swiping away a page removes the correct view from the pager. getImageDrawable still returns whatever ImageUnit.getImageToAssets returns, including propagating its exception.